On the wallpaper share screen, if I tap Save and then leave the screen before the save finishes, two things go wrong. The progress dialog stays attached to an activity that is being torn down. The wallpaper bitmap also gets recycled while the background save may still be writing it out, so the file can be lost or the app can crash. Leaving mid-save should close the dialog cleanly, and the wallpaper should still end up on storage with the usual "Wallpaper successfully saved on …" toast. This needs a test covering that path.

Right now `ShareActivity.onDestroy` recycles `orignalBitmap` whenever it is non-null, then calls super. The save button starts an anonymous local `Thread` that calls `saveToExternalSoragePermanent(orignalBitmap)`, and the activity holds no reference to it afterwards. `progressDialog` is never dismissed in the teardown path. So if the user leaves during a save, the dialog is left showing against a dead window. Worse, the bitmap the worker is compressing can be recycled under it, and the file is probably never written correctly.

I'll promote the thread to a field, `saveThread`, so `onDestroy` can check it. There I'll dismiss `progressDialog` unconditionally; dismissing a dialog that isn't showing should be harmless, so this also covers the case where no save ever ran. I'll skip the recycle while `saveThread` is alive. When the save is still running I'll just leave the bitmap for the garbage collector rather than trying to recycle it from the thread afterwards. I considered joining the thread in `onDestroy`, but that would block the UI thread on disk I/O, and cancelling would defeat the point of still saving. One edge case is that `progressDialog` must be non-null by `onDestroy` for the unconditional dismiss. I should check that it is always created during setup, probably in `onCreate`.

For the test, I'll first pull the existing toast polling into a helper, `saved(index)`. It idles the main looper until a toast appears, asserts the exact toast text naming `WallPapers/S7Wallpapers/<index>.jpg`, and decodes that file. The new test builds the activity with index 12 through an `ActivityController`, clicks Save, then runs pause/stop/destroy. It asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and that the saved file's grey level matches the expected value within tolerance.